The oven temperature screen is built from composables imported from unrelated settings and billing UI packages, so it does not get the oven's temperature wheel or its tooltip info. It should show both. A turn of the wheel should update the picked temperature.

Today this file takes `SettingsComposables` from `app.billing.ui` and `SettingsScreenContent` from `app.settings.ui`. Its temperature screen probably calls those names for the wheel and the info block, but those packages are not about oven temperature. I am pointing both names at the new oven temperature pieces in `app.ui10`, imported under the old names. That way the call sites stay as they are, and I avoid renaming every use in a file I only need to rewire. The catch is that the alias hides a signature change. `TemperatureContent` takes state, then the label resolver, then the view model. `TemperatureInfoContent` takes the label resolver first. So I still need to check that every call passes arguments in the right order or by name.

The new `region` import from `app.fridge.state` is probably needed by some other use in this file. That use still needs a look, because nothing in these lines references it. A test should pin down three things. Turning the wheel copies both the index and the value into `viewModel.pickerState`. The wheel is disabled while `state.progress` is set. The info block appears only when `state.isTooltipNeeded` is true.